The splash image manager hands its list of in-time images to the splash image cache over the generic download FileItem. The cache task now works with its own image item type, so getFileItems should return that type and the splash images still get downloaded and cached.

Today getFileItems in SplashImageManager returns null when there is no result or the result is empty. Otherwise it walks result.getImageList() and builds a List<FileItem> from the generic download package. The splash caching code in SplashImageCacheTask probably consumes this list. It now defines its own nested ImageItem, so the manager's return type no longer matches what the caller expects. I could keep FileItem and convert inside the cache task. But the manager already filters items by time for the cache, so producing ImageItem directly is simpler and keeps one representation.

The behaviour described in the Javadoc must stay as it is: null only when there is no result, and an empty list when no item is in time. I only swap the import, the return type and the list's element type. The loop body that builds each item still needs a look, to check it constructs ImageItem with fields that exist on that type. Callers of getFileItems also need checking, to confirm they expect List<ImageItem>. A test should confirm null for a null or empty result, an empty list when every item is out of time, and one ImageItem per in-time SplashImageItem.